Several dialogs and layout calls set sizes with bare numeric literals such as -2 and -1. A reader cannot tell what these numbers mean without a comment or looking them up. The sizing should be written so its intent is obvious in the code itself, with no change in behaviour.

In PromptDialog.onCreate, the inflated dialog_prompt view gets LinearLayout.LayoutParams(-2, -2). The -2 is the raw value of WRAP_CONTENT. That is correct, but it is opaque, and the same pattern repeats in TipsDialog and SelectPromptDialog. The -1 (MATCH_PARENT) form appears in Scan1ScanActivity's FrameLayout params and in PayDialog's getWindow().setLayout, where comments had to explain the literals. I want to replace every literal with the named constant from the class whose params are being built. For PromptDialog that is LinearLayout.LayoutParams.WRAP_CONTENT in both directions.

The values are identical, so behaviour stays the same: padding, setContentView and the findViewById lookups are untouched. Once the constants carry the meaning, the explanatory comments elsewhere can shrink. PayDialog needs a WindowManager import for its setLayout call. No real test is needed beyond checking that the dialogs still size exactly as before. A quick grep for other raw -1/-2 LayoutParams arguments is probably worthwhile.